When the large-video screen scans, the loading indicator is unreliable. The start and end of the scan are both posted from the background thread, so the "loading" signal can be merged away, and the screen has no firm guarantee that the file list arrives before loading is reported done. The screen reads the list when loading ends, so the finished list must already be there at that point. The Java callers also need direct access to the view model's list and list state.

Today `init` launches on `viewModelScope` and runs everything inside `withContext(Dispatchers.IO)`. There it calls `loadingState.postValue(true)`, then `scanFiles(this)`, then `postValue(false)`. `postValue` only keeps the latest value until the main thread runs. On a fast scan, true and false can collapse into a single false, so observers never see loading start. The fragment's loading observer reads `videoList` when loading ends, so the list update must reach observers first. I want the main thread to own the loading flag. I set it to true with `value` before switching to IO, and set it to false with `value` only after `withContext` returns. `scanFiles` still posts the list from IO. That post is queued before the coroutine resumes on main, so it should probably be delivered before the false.

I move this sequence into a static `scanVideo(viewModel, scope)` in the companion, because the existing continuation class calls `LargeViewModel.scanVideo(viewModel, null, this)`. The scope argument can be null and the body does not use it. `DeleteConfirmListener` in Java reads `viewModel.files` and calls `filesState.setValue`, so those two need `@JvmField`. A test should check that observers see true before any scan result, that a fast scan still shows true, and that the list arrives before false.